The class-level Javadoc on the Furia mixins is wordier than it needs to be. Examples are the BakedQuad vertex dedup, the StringTag intern and the lazy DataFixer. Each one should say in a sentence or two what the mixin swaps and which config flag turns it on, so the headers read the same way and stay easy to scan.

The Javadoc on BakedQuadVertexDedupMixin takes two paragraphs. It says that on the client, during baking, the mixin replaces each BakedQuad's vertices with the array of the same content already held in FuriaDedup. It then says the mixin is active only when FuriaConfig.vertexDedup is on. The StringTag and DataFixers mixins have the same split layout. Nothing in the behaviour is wrong. The comments just repeat detail and read unevenly next to each other. I fold each header into one short paragraph and keep the mention of the client, the swapped field, the config flag and the condition.

This touches only comments, so the annotations and injection points stay exactly as they are. No runtime test applies. A build still has to confirm the {@link} and {@code} references resolve. The "during baking" and explicit FuriaDedup wording drop out in favour of "the pool". I also need to check the other mixins so their headers follow the same compact style.